On the warranty page of product registration (the final step before returning to the account page), tapping Done while the phone has no network gives the user no explanation. The page should show a "no internet connection" message in its bottom bar when offline and hold off on finishing until connectivity returns. Otherwise users can't tell why registration isn't completing.

The warranty step's fragment, ProductRegistrationStep3Fragment, currently wires up only the Done button and the warranty expiry text. It never looks up the bottom bar views, so it has nothing to show an offline message in. I'll find bottombar1, its background image and its text view when the views are set up. Then the existing offline handling, which probably already reacts to connectivity broadcasts elsewhere, can put R.string.no_internet_connection into that bar. Whether Done is really gated on the network, or only shows the message, still needs a check in the fragment's click listener.

For the test, I'm extending the register() helper in AccountPageTest rather than adding a separate test. That way every flow that registers also covers the offline path. After reaching the step 3 page, the test saves the active NetworkInfo, clears it through the Robolectric shadow, and sends CONNECTIVITY_ACTION so listeners notice. It taps Done and asserts that the bottombar1_text shows the no-internet string. Then it restores the saved network and taps Done again, expecting to land on UserInformationFragment. Restoring the original NetworkInfo rather than building a new one keeps later steps in the test unaffected. The test should confirm two things: that being offline doesn't move the user past the page, and that going back online lets Done complete the registration.